The gift-guide button in the voice room still fetches the wallet balance its own way, while the room's other wallet-gated actions, such as the seat top-up path, use WalletHelper's wallet-amount fetch. Move it onto that shared fetch, and make its doc comment describe where the balance actually comes from.

Right now GiftGuideClickListener.onClick tracks the click and then calls WalletHelper.fetchBalance with a GiftGuideWalletCallback and false. Its doc comment promises a fresh balance on every click, so the send decision never sees a stale value. The rest of the wallet callers are moving to fetchWalletAmount. VoiceRoomActivity's top-up branch goes from fetchWallet to fetchWalletAmount(false) with a trailing lambda, and KolOrderClickListener also calls fetchWalletAmount. Leaving the gift guide on fetchBalance keeps a second entry point alive for one caller.

I'll call fetchWalletAmount(false, GiftGuideWalletCallback(this)), keeping the same flag value and callback. The meaning of that false argument is unclear from here, so I still need to check it in WalletHelper. I'm rewriting the comment because the old freshness promise won't hold. The helper hands back its cached balance once it has one, so only the first click, before anything is cached, goes to fetch. I still need to check when that cache gets refreshed. GiftGuideWalletCallback also has to fit the callback type that fetchWalletAmount expects. A test should cover two cases: a click with an empty cache, and a click with a cached balance. In both, the callback should get the balance and decide whether the gift is sent.